Setting a social item's favourite flag always overwrites its last-saved time with the current clock time, whatever the reason for the call. A save time that came from elsewhere gets lost. Only real Favorite and Unfavorite actions should record a new save time, so saves stay correctly ordered.

Right now `ServerSocialItem.setIsFavorite` assigns `_lastSaved = Clock.now()` as a side effect. Any caller that only wants to set the flag also moves the save time. That probably includes building or deserialising an item whose last-saved value is already meaningful. I'd rather not add a second setter or a boolean parameter. The cleaner fix is to make the setter a plain assignment and have the places that handle user actions stamp the time explicitly. In `SocialConsumer` those are the Favorite and Unfavorite cases, which call `item.setLastSaved(Clock.now())` before updating the cache. In `InitialSocialConsumer` it is only the Favorite branch, because other action types leave the flag untouched there.

Any other callers of `setIsFavorite` still need a look, in case they relied on the implicit stamp. `ServerSocialItem` no longer needs the `Clock` import. A test should check three things: `setIsFavorite` leaves `lastSaved` unchanged, `SocialConsumer` sets `lastSaved` to the clock's value on Favorite and Unfavorite and `InitialSocialConsumer` does so on Favorite, and other action types don't touch it.